Each form and template class that builds XML keeps its own private copy of the routine that escapes &, < and > in text values, and the copies already differ slightly, for example in how they treat null. I want one shared escaping behaviour, so every generated document escapes the same way and any fix lands everywhere at once.

In FormulariElectronic, each field value from camps is passed through Util.Nvl and then a private escapeXml that chains replaceAll for &, < and >, with no null check. DadesPlantillaReclamacio and DadesPlantillaIndexDemandes each carry their own near-identical helper, so I am moving the logic into one public static on Util next to Nvl. The shared version uses plain replace instead of replaceAll. The patterns here contain no regex metacharacters, so the output is the same, and the intent is clearer. It returns null for null, matching the two template helpers. In this file the value always goes through Nvl first, so that branch probably never matters here.

The ampersand has to be replaced first, otherwise the entities just produced would be escaped a second time. Quotes stay untouched, which is fine for element text. I delete the private method and point the call at Util.escapeXml. The Util import for this file needs no check, since the same line already calls Util.Nvl. A test should show that a value containing &, < and > comes out as &amp;, &lt; and &gt; in the FormulariElectronic document. It should also show that an input that is already "&lt;" becomes "&amp;lt;", that null stays null, and that the structure of the generated XML does not change.